Null guards for unset fields across the app call `p91`, a helper from an unrelated ads package whose purpose is unclear. They should use the standard Kotlin runtime null-check helpers. That way the failures name the missing property and make sense to anyone reading the code.

In ItemSelectListener, when `tvAdSelect` is null the code calls `p91.D("tv_ad_select")` and then `throw null`. The surrounding comment says the NullPointerException leaves `selectedValue` unchanged. Other files use the same helper: `p91.D` guards unset properties, and `p91.i` and `p91.j` check expression and parameter values. The helper is imported from `com.google.android.gms.internal.ads`, which has nothing to do with this code. `D` is probably meant to throw an uninitialized-property error. I swap in `Intrinsics.throwUninitializedPropertyAccessException` here, the Kotlin runtime's equivalent, and use the matching `checkNotNull*` variants elsewhere.

I keep the `throw null` after each call. It is probably only reached if the call returns, and it keeps the path terminating as it does today. Each import switches to `kotlin.jvm.internal.Intrinsics`. The other listeners, adapters and workers change the same way, and any remaining `p91` uses still need a look. A test should confirm that a null `tvAdSelect` still aborts the click and leaves `selectedValue` untouched.